In the narrow-tile case (decimalQuotient below 0.5), tiles in the multi-line text view come out with the wrong width. The tile should keep its minimum width including margins, so that its width plus margins matches the intended tile width on any screen density.

In the decimalQuotient < 0.5 branch, the width is computed by subtracting existingParams.leftMargin and rightMargin from tileWidthWithMargin and then passing the result to sUiUtils.dpToPixels. Layout params margins are already pixel values, though, while tileWidthWithMargin goes into dpToPixels as a dp figure. So pixels get subtracted from dp and the whole result is scaled by density. On anything other than a 1x density, the margins are removed at the wrong scale and the tile ends up too wide or too narrow.

The fix is to convert tileWidthWithMargin to pixels first and then subtract the sum of the two margins, so both sides are in pixels. I keep the assignment to both existingParams.width and mTileWidth. The Slog line logs mTileWidth before it is reassigned, and I leave that as is. The other branches probably need a check for the same mix of units. A test should assert that the width plus the left and right margins equals dpToPixels(tileWidthWithMargin) at a density other than 1.